Activities still reach into their orchestrators' LiveData through direct properties such as the flash-light type, location and tag list, and the permission callback still uses the old `onAllGranted` name. The orchestrator and permission helper APIs are changing to accessor methods and a renamed callback, so screens like the scanner must follow to keep building and behaving as before.

In the scan activity I observe `orchestrator.flashLightType` with `observeWhenResumed`. When the value is 1 or 2 I call `remoteView?.switchLight()` and then `setFlashLightType(3)`. On the permission path I pass `onAllGranted = { _, allGranted -> ... }`, and that lambda calls `initScan(savedInstanceState)` only when `allGranted` is true. The orchestrators are moving from exposed LiveData properties to getter methods. The dealer shop screen already uses `getLocation()`, `getLocationClick()` and `getTagList()`, and it even writes through `getLocation().value` where it used to go through a separate backing field. The permission helper names its parameter `onGranted` now. So the scanner has to switch to `getFlashLightType()` and `onGranted`.

I keep the behaviour the same. The flash toggle still resets to 3, and the lambda still ignores its first argument and checks `allGranted`. I probably also need to look at other screens that use the old property names. There is nothing new to test beyond checking that the flash toggle and the permission-gated `initScan` still fire as they did.